The gallery screen's activity is hard to read and maintain. It uses raw numbers where platform constants exist: SDK levels 8 and 9, a -1 "no position" marker, and literal intent action and extra strings. It has redundant casts and unused locals. Several names say little, such as `which`, `i`, `b`, `intent2`, `ex7` and a field called `navigationHelper` that only checks parent reachability. I want the code cleaned up so its intent is clear from the names and constants alone, with no change at all to how the gallery, wallpaper, sharing or ads behave.

The activity works, but much of its meaning sits in comments or the reader's memory. The Gingerbread and Froyo checks compare `Build.VERSION.SDK_INT` against 9 and 8. `onContextItemSelected` compares the item id to -1, and a nearby comment explains that this means "no adapter position." `shareContent` builds its intent from the literal strings "android.intent.action.SEND" and "android.intent.extra.STREAM". Each of these has a named platform constant with the same value: `Build.VERSION_CODES.GINGERBREAD`, `Build.VERSION_CODES.FROYO`, `RecyclerView.NO_POSITION`, `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM`. Swapping them in changes no comparison and no intent contents. It only makes each line say what it means.

Next are the casts. The `findViewById` results for the recycler view and the thumbnail `ImageView` are cast explicitly. With the generic `findViewById` the target type is inferred from the assignment, so I drop those casts. The two `AdLoader.loadAd` calls cast to `LinearLayout`. Once that cast goes, the type is inferred from `loadAd`'s parameter, so I need to confirm that signature before dropping it. After that, this file's `LinearLayout` import is probably unused and should be checked; the sibling content activity is dropping its own. The `(int)` around `display.getWidth()/columnCount` does nothing, since both operands are ints and the division already truncates. The comment about dropping remainder pixels still holds.

Several locals named `screenTitle` or `screenTitle2` take the result of `getActivityTitleForAnalytics()` and are never read. I could delete the calls outright. However, I haven't checked whether that method has side effects, so I keep the bare calls and drop only the unused variables. The base URI local used just once in `Uri.withAppendedPath` is inlined. In `onContextItemSelected`, the group id goes straight into the `switch` instead of a one-use `option` local.

Renames carry the rest. `which` becomes `position` in both `onContextItemSelected` and `shareContent`, because it is an adapter position that then flows into `pendingPosition` and `getPhotoPath`. `i` becomes `dotIndex` in both places where the file extension is sliced off. `b` becomes `drawable` in the view holder binding, and `intent2` becomes `chooser`. The empty `NullPointerException` catch names its variable `ignored` so the swallowing is clearly on purpose. The static `navigationHelper` becomes `parentChecker`, matching its type `ParentReachabilityChecker` and its single use in `isParentReachable`. Since the field is private, nothing outside this class is affected.

The edge cases come down to equivalence. `NO_POSITION` is -1, so a row without an adapter position still does nothing. The extension logic keeps its exact `dotIndex < 0` test, so a name without a dot still gets an empty extension before the ".jpg" fallback applies. The chooser still gets `FLAG_ACTIVITY_NEW_TASK` before `startActivity`, and the `ActivityNotFoundException` fallback is untouched. Permission request code 2 and the pending position handling stay as they are.

Since no behaviour should change, tests should pin down the existing outcomes. A context menu selection with an item id of -1 should trigger neither the wallpaper nor the share action. A share selection should produce a chooser wrapping an `ACTION_SEND` intent of type image/jpeg, whose stream extra is the provider URI plus the photo path. The wallpaper export should keep the ".jpg" extension from a name like "door.jpg" and fall back to ".jpg" when there is none. The thumbnail size should equal the display width divided by the column count, truncated. A compile check then confirms the removed casts still resolve to the right types.